The JSON-to-model parsing class has several local names that make it hard to read and maintain. One list is spelled with a lowercase "l" where "I" is meant (goodnesslds instead of goodnessIds). A private helper has a cryptic name. A public method's JSONObject parameter is called "array". Several temporaries are named array2, array3, array4, list2, children1 and object2. I'd like these renamed to names that say what they hold, so the code is easier to search and review. Behavior, JSON keys and public method names must stay exactly the same.

The parser builds model objects from JSON, and in several places the local names don't match their contents. In the block that fills model_info's id lists, the goodness list and its temporary are spelled array_goodnesslds and array_goodnesslds_tmp. That is a lowercase "l" standing where an "I" belongs, while the JSON key read just beside it is "goodnessIds" and the setter is setGoodnessIds. Anyone grepping for goodnessIds misses the local variables, and the mismatch reads like a typo.

Other spots have the same problem. The private helper that turns an evaluation JSONArray into a list of maps is called getUserUevlList, which I can't parse, so getUserEvaluationList fits better. The public getReadEvalu takes a JSONObject but calls the parameter "array", which misleads anyone reading its optString calls. In the product-children loop the inner bean is children1, and it sits right beside a variable named children. In the audio/service-voice/note block the arrays are array2, array4 and array3, with list2 and object2 alongside. Those should become audioArray, serviceVoiceArray, noteArray, serviceList and noteObject.

I'm keeping this strictly to renames. The surrounding code raises obvious temptations I'm deliberately not acting on here. One is the optJSONArray results whose length() is called without a null check. Another is the string concatenation for notes. A third is the misspelled evluationsList/readevluations locals. Changing any of those would alter behavior or widen the change, and the comments explicitly document the current behavior: missing arrays throw and leave the bean partly unset, and a trailing newline is stripped. A pure rename keeps review trivial. I'm also leaving getReadEvalu's public name alone. Callers elsewhere probably use it, and only its parameter name changes, which doesn't affect callers in Java.

getUserUevlList is private static, so its only caller should be inside this class. I'm updating the call site in the evaluation-parsing code where listarray is passed, and I should search the file to make sure there's no second caller. The new local names must not shadow anything. The audio loops already use "object" in separate scopes, and noteObject is new, so there's no clash. childBean doesn't collide with bean or children. The JSON string keys ("goodnessIds", "audioList", "serviceVoice", "note", "labels", etc.) stay byte-for-byte identical, and that is what actually matters for runtime behavior.

No other files should need edits, since every renamed identifier is local or private. The class must still compile. A quick project-wide search for getUserUevlList would confirm nothing reflective or external refers to it.

A test doesn't need new behavior to assert, but it should pin down that behavior is unchanged. Parsing a sample with "goodnessIds" should still give setGoodnessIds the same strings in order. getReadEvalu on an object missing keys should still return a single-element list with empty strings and "[]" for labels. The audio/service/note parse should still produce the same audio and service lists and the newline-joined note string.